String building across the project is cluttered with chains like new StringBuffer().append(a).append(b).toString(), even for a single concatenation or a log line. In the builtin filter this shows up in the tag-tree header, coordinate joining, log messages, and the EXP geometry text for POINT, LINESTRING and POLYGON. Other classes do the same with request XML and config output, sometimes splitting a literal like "xmlns" and ":" into separate pieces. This is hard to read and review. I want these rewritten as plain string concatenation, with exactly the same output strings and behaviour.

This class builds strings almost everywhere by creating a fresh StringBuffer, appending two to a dozen pieces, and calling toString. That covers the tag-tree header built from the SOAP Envelope/Body, GetFeatureResponse, FeatureCollection, featureMember and the feature element, each joined with ">". It also covers the coordinate loops that insert EXP_POINT_SEP or XML_POINT_SEP between converted points, and the accumulation of currTagVal and currTrimedTagVal in the characters callbacks. Beyond those, it builds the EXP prefixes such as EXP_SYMBOL_POINT + "(", the qName comparison against "__tns__:" + localName, the "(" + group + ")" arguments to handlePoint, handleLineString and handlePolygon, and a string of log.debug and log.error messages.

Nothing here is broken. The problem is noise. A one-line idea such as "prefix plus name" takes three or four method calls, and it hides the actual format of the geometry text and the XPath keys that attatchFileElementList.contains depends on. Sibling classes have the same style for request messages and schema output, so I'm cleaning those up in the same pass to keep things consistent.

I'll use the + operator rather than converting to StringBuilder. Many of these buffers are throwaways created inside an assignment, so an explicit builder would change nothing except verbosity, and the compiler already lowers + to builder calls. I'm keeping the loops as they are for now, including the ones that reassign coordinates or currTagVal on each iteration. That keeps their behaviour and structure identical, and it means this change does not grow into a rewrite of the characters handling. Where another file splits a literal across appends, such as "xmlns" + ":" + "misp", I'll merge it into a single literal so the XML being produced can be read directly.

The main risk is changing a byte of output. I need to keep every separator, paren and ">" where it is. The polygon path has to keep producing ",(" + coords + ")" when cntExpNum > 0, and the closing ")" when currTagLevel reaches 0. The header has to stay a trailing-">" joined sequence, because convertXpathToTagTreeText output is appended to it and then matched against currTagTreeText. Null handling needs a check as well. StringBuffer.append(null) and string + null both yield "null", so operands like e.getMessage() behave the same. I also need to watch operator precedence in the merged expressions. The ternary in the GetFeature message must stay parenthesised, because without the parentheses the + would bind into the condition and the code would no longer compile. Numeric operands are another concern, but none appear in these expressions.

I don't expect anything outside the touched classes to need edits, since no signatures change. I still need to look over the other rewritten files to confirm that the collapsed literals, such as the DescribeFeatureType and GetFeature request XML and the cx config header, spell out exactly the same text, quote styles included.

For tests, golden-string checks are the right fit. The tests should cover the EXP text produced for a point, a linestring, and a polygon with an inner boundary. They should cover the reverse parse of the same strings into GML, with the attachment tag-tree keys matching for a known schema. They should also compare the generated GetFeature and DescribeFeatureType request bodies character for character against the previous output.